In the career picker window, when the request for an industry's sub-items fails or its response can't be parsed, the child list keeps showing the previous industry's entries. That misleads users into picking careers that don't belong to the chosen industry. The child list should be emptied in those cases.

The method that loads child industries fires a request, and the success handler fills the recyclerView's adapter inside a try block. If parsing throws, the exception is only printed. onFailure only calls super.onFailure and logs strMsg. In both paths the adapter still holds whatever the last successful load put there. So a failed load for a newly selected industry leaves stale children on screen. The recyclerView's tag seems to hold the current industry, probably so late responses can be matched to the current selection.

I'll add a small helper that casts the adapter to BaseRecyclerViewAdapter<Industry>, clears getDataList() and calls notifyDataSetChanged. I call it from the catch block and from onFailure. In onFailure I only clear when recyclerView.getTag() == industry, so a failure from an older request doesn't wipe a list that a newer selection has already filled. The catch path clears unconditionally. It's worth checking whether the success path already compares the tag before I rely on that. A test should select one industry, then make the next request fail, and check the child list is empty. A second test should check that a late failure for a stale industry leaves the current list unchanged.